In the search results list, each row's search type shows the wrong text. It seems to show one fixed value for every row, not what each player actually set. A player who is "Looking to join a game" should show that, not "Looking for players". Each row should show that player's own search type.

In MainActivity, when a matched user is turned into a UserInMainList row, the search type comes from keySearchType. That is probably the searcher's own filter value or a key, not the matched user's setting. So every row shows the same string, whatever each player chose. The matched player's record, keyusersportdistance, already holds the right value through getSearchType(), so I'll pass that in. Then the data comes from the matched player's record, while the distance is computed from location. I won't re-query or change how the filter works.

The current fixture can't catch this, because B and C both say "Looking for players". I'll change C to "Looking to join a game". The filtered result still lists B then C. That ordering looks like it is sorted by distance, 3 km before 5 km. Next to the existing rows() check, the test reads the searchType TextView in the first two ListView children. It should find B's "Looking for players" and C's "Looking to join a game".